The period and daily-slot reminders on the old alarm page are armed wrongly. When the period settings are saved, the reminder comes one day earlier than on the other paths. If no cycle length has been stored, this path assumes 2 days instead of 30. A slot whose hour has already begun is set for today, so it probably goes off at once instead of tomorrow. A slot the user unticks in the time settings keeps firing every day. All three should follow what the user set: the period notice comes aheadDays before the due date, and unticked slots stay silent.

In the period dialog path, the code reads realLastTime and shifts the month down by one, because LoadingAct.getDateAfter counts months from 0. It then adds the cycle length, read from "circle" with a default of "2", and shifts the month back up. It also takes one off the day before calling getDateBefores with aheadDays. The comment already there says insertData neither takes the day off nor uses 2, since the other paths default to "30". So a user who opens the dialog and saves gets a reminder a day early. If they have never stored a cycle, the next period is taken as due two days after the last one. I will make this path match insertData: default to "30" and pass the day unchanged. I will keep the existing month shuffle rather than rewrite the date handling, because getDateAfter relies on it and the other paths use the same form.

For the slots, the first trigger compares whole hours. The check is currentHour <= sub[id - 2], so during a slot's own hour the alarm is still set for today. That time has already passed, so AlarmManager will probably deliver it right away and then repeat daily from the wrong start. Changing the test to strict < sends the current-hour case to tomorrow. Comparing minutes as well would be more exact, but the slot time appears to sit on the hour. Once the hour has begun, its time is gone, so whole hours are enough here. The daily interval is unchanged.

Unticked slots are the missing piece. When twoCanRefresh is set, only the ticked slots get re-armed, and nothing cancels the others. I will go through database.getAllTimeData() and cancel the alarm for every item whose tag is 0. I will build the PendingIntent from the item's getMyId() and an Intent for NotifyReceiver. AlarmManager.cancel only matches on request code and intent equality, so I still need to check that the arming intent targets NotifyReceiver with no action or data that would stop it matching. Cancelling a slot that was never armed should be harmless.

Tests should pin down several things. With the clock at 9:30, the last period 28 days back and no stored cycle, the period alarm should fire today at 10:00 with aheadDays of 2 and repeat every 30 days. Ticked slots whose hours are still ahead should fire today and repeat daily. A slot whose hour is the current hour should start tomorrow. After a slot is unticked and the page refreshes, no alarm should stay scheduled for its id.